Home tab pages sometimes load the feed for the wrong category. Each page works out which category it is from a shared preference holding the last selected tab index, not from its own position. Each page should always load the data for its own tab, however pages are created or preloaded.

Today `loadHomeData` in `PlaceHolderFragment` reads the index from the preference "home_title_item_index". It parses it with `Integer.valueOf` and uses it to pick a query prefix ("?" for 0 or 1, and so on). That preference is global state. It probably gets written elsewhere when the user switches tabs, so a page that the pager builds ahead of time, or rebuilds after scrolling, picks up the currently selected index and not its own. If the preference has never been written, the parse may also fail.

The fragment already gets its position in its arguments under `SECTION_KEY`, which looks 1-based, so I compute `num` as that value minus one. I considered setting the preference just before each load, but that still races with preloading. `CommunityContent` has the same flaw with "sq_viewpager_item_index", and I fix it the same way: its "viewPager" argument minus one, turned into a string. With no other use left here, the `PrefUtils` import goes. A test should open the home tab and check that each page requests its own category's data.